A few network helpers give wrong answers or can hang. A device on mobile data only is treated as being on Wi-Fi, so the connection-type label says "WiFi" and anything gated on Wi-Fi runs over cellular. Looking up the final address of a redirect stops after the first hop instead of following the chain. The URL resolver can recurse without end when two addresses redirect to each other. The top 2.4 GHz frequency is reported as channel 15, which does not exist. Mobile should count as not-Wi-Fi, redirect chains should be followed to the end while cycles stop, and that frequency should map to channel 14.

The Wi-Fi check reads the active network's type from the NETWORK_INFO map and returns the flag stored for it. TYPE_MOBILE is stored as true, so isWifiConnection is true on plain cellular. The connection-type method also returns "WiFi" whenever that check passes, so mobile users get the wrong label. The fix is to store false for TYPE_MOBILE and keep the entry. Removing it would also make the lookup false, but what a missing key does depends on the map's default, and an explicit false states the intent. I also need to correct the two doc comments, which name mobile among the networks that count as Wi-Fi.

In getRedirectedUrl the loop builds each request from url, not nextUrl, so every pass asks the original address again. On the second pass the Location header matches the nextUrl it just stored, and the loop stops. The method therefore returns only the first hop, probably through nextUrl after the loop. Building the request from nextUrl makes it walk the chain, but that exposes a new risk: A to B to A would loop forever, since the only guard is a redirect to the same address. I will keep a set of visited addresses seeded with the start URL and stop when adding a new Location finds it already there. Each connection is also opened and never closed, so I will disconnect right after reading the header, because nothing else on the connection is used.

resolveUrl recurses on each redirect and only skips a redirect that points back to the URL itself. A two-step cycle recurses until the stack runs out. I will keep the public signature and route it to a private overload that carries a set of visited URLs. That set is passed down the recursion, records each URL on entry, and skips a Location already in it. When a redirect is skipped this way, the level probably falls back to its own URL and its 301 or 302 code, like the existing handling of a self-redirect, but I still need to read the rest of the method to confirm that. A counter for hop depth would also end the recursion, but it would cut off long legitimate chains and would not tell a cycle from a long path. The set only stops real repeats.

For channels, the 2.4 GHz case computes (frequency - RANGE_2_GHZ_MIN_FREQ) / 5 + 1, which is right up to channel 13. The top of the band is not 5 MHz past channel 13, and at RANGE_2_GHZ_MAX_FREQ the formula gives 15, the value the existing comment cites. I will return 14 for that exact frequency before the formula runs. I will also fix the comment in the channel-to-range mapping to say 1 to 14. Keys still never collide, because the 5 GHz channels start at 34.

Edge cases: a missing Location header gives an empty or null value, and both redirect paths already stop on that. The visited set holds exact strings, so a relative Location or a small spelling change of the same address is not caught as a repeat. That is acceptable here, because the goal is to end cycles, not to normalise addresses. Sharing one set across recursion levels is intended, since a cycle can span several levels.

Tests should check the following. An active mobile network makes isWifiConnection false and gives a 2G, 3G, 4G or "Unknown" label, not "WiFi". getRedirectedUrl follows a chain of more than one hop to its end and returns when two addresses redirect to each other. resolveUrl on an A to B to A cycle returns instead of overflowing the stack. Channel lookup gives 14 at the top 2.4 GHz frequency and 1 at the lowest.